In the gems converter screen, the title icon and its width are wrong whenever a checkbox other than box 0 is toggled. Today the icon falls back to the leaf image at width 552 even while box 0 stays checked. The icon should always follow box 0's checked state, whichever box changed.

The listener currently decides the title drawable and the width from the event itself. It tests `i2 == 0 && z`, so it shows gems_title_fr at 441 design units only when the event is box 0 becoming checked. Any event from another box, or from box 0 being unchecked, falls through to gems_to_leaf at 552. The comment says these depend only on whether box 0 is checked, but the condition actually depends on which box fired. So if box 0 is on and the user toggles box 1, the icon wrongly flips to the leaf.

The fix is to read the real state, `converter.infoCheckBoxes[0].isChecked()`, in both places. It is better than caching a flag in the listener, because the checkbox itself stays the single source of truth. The height and the `updateCount(false)` call stay as they are. A test should check box 0, toggle another box, and assert that the drawable is still gems_title_fr at width 441. Unchecking box 0 should then give the leaf image at 552.